When searching suppliers in TFrmSupInfo with the "stopped" filter on, the stopped suppliers are shown, but each row still renders a selection check box. Stopped suppliers cannot be acted on, so these check boxes only confuse users. The stopped-supplier list should be shown with no check boxes at all.

Right now the test searches TFrmSupInfo for "列" with the stopped flag set to "true". It checks that SL8003 is listed, that SL8001 is not, and that no TFrmSupInfo.updateFinal link is present. It never checks for check boxes, and that is the gap. The page probably still renders a checkBoxName input on every row whatever the flag. So the search view needs to leave out the check-box column when it lists stopped suppliers. The normal, non-stopped view should probably keep its check boxes, so the change has to follow the flag and not drop the column everywhere.

For the test, I make the assertions on the stopped listing stricter. SL8003 must appear as a TFrmSupInfo.modify?code=SL8003 link, and SL8001 must not appear as a modify link. The html must contain no name="checkBoxName" at all, and there must still be no updateFinal. I key on the modify link, not the looser lists helper, because lists may rely on the check-box markup that is now gone.